The registration form makes several wrong decisions. A gender picked within a second of another tapped control is silently dropped, so the user can be registered with the previous gender, usually Male. The age check counts calendar years only, so someone who turns 18 later this year passes. The phone length check accepts any length. The email domain is cut wrongly when its name contains letters followed by "com", as in "dotcom.org". Submitting before any state is chosen can crash. Registration should record what the user picked and apply these checks correctly.

The screen uses one `lastClickTime` for every debounced action: date picker, next, skip, gender, focus change and submit. Both gender listeners, the one set up at start and the one attached again on each district reset, check the clock first and return early if under 1000 ms have passed. Only after that do they assign `mSelectedGender`. So a gender chosen right after another debounced tap is lost, and the previous `mSelectedGender`, at first the default Male object built next to the adapter, stays in place. The comment there even admits this with "or is debounced away".

The debounce exists to stop repeated actions, but a spinner selection is state, not an action. Dropping it gains nothing. I will store the selection first, then run the clock check as before, in both listeners. The timestamp still updates, so how other actions are held back stays the same. Removing gender from the shared clock entirely is another option. It is a bigger behaviour change, though, and I'd rather keep the timing as it is. The comments on the field, the default object and the reset listener need rewording to match.

The age is `Calendar.YEAR` minus the chosen year. `serverFormat` is split on "-" with the year at index 0, so index 1 and 2 are probably month and day. I will take one year off when the current month is before the chosen month, or when it is the same month and today's day is before the chosen day. `Calendar.MONTH` starts at zero, so I add one before comparing. A birthday that falls today counts as reached, so the user is 18 on the day. Feb 29 birthdays in a non-leap year count from March 1, which is acceptable. After this, `age < 18` still clears `mDob` and shows the alert as before.

The phone check returns true when the length is at least 10 OR at most 12, and every length meets one of those. It should be AND. The fallback value `check` is probably false, but I should confirm what it holds before I rely on the new rejection path. Emails are split with `admin.split(".com")`. `split` takes a regex, so the dot matches any character. For "dotcom.org", "tcom" matches and the domain becomes "do". Escaping it as "\\.com" fixes this. The same code appears twice, in the focus-change path and again in the submit flow, and both need the fix. Names like "gmail.com" behave the same as before. A domain with no ".com" is still passed through whole, as the nearby comment says.

In `registerNow`, `mSelectedState.getStateId()` is called directly, while the district check already guards against null. If the state listener has not fired yet, the call crashes. Adding the same null check makes that case show the "Please select State" snackbar instead.

Tests should check these cases. A gender chosen within a second of another tap ends up in `mSelectedGender`. A birth date whose birthday comes later this year gives one year less, and a birthday of today gives the full difference. Phone numbers of 9 and 13 digits go to the fallback, and 10 and 12 pass. "dotcom.org" yields "dotcom.org" and "gmail.com" yields "gmail". Submitting with no state selected shows the snackbar without crashing.